Scripts that work with a Bluetooth device object cannot find "rssi" through the object's type info. Only name, macaddress, bondstate and deviceclass are known, so any lookup of rssi returns null. Scripts need rssi to read signal strength and should be able to resolve it like the other properties.

The name lookup lowercases the requested name and checks it against lstTypeInfoList. That map is filled by a builder that creates one XoneVBSTypeInfoHolder per property, each marked RuntimeTypeInfoType.RTTI_PROPERTY. The builder registers name, macaddress, bondstate and deviceclass, so "rssi" falls through and returns null. A script engine that asks for type info before calling into the object probably treats rssi as unknown because of this.

The fix is to register an "rssi" holder in the builder in the same way, keyed with toLowerCase(Locale.US). Adding a special case inside the lookup would split the metadata across two places, so I'm keeping it in the table. The comment on the lookup lists the supported names and needs rssi added. I still need to check that the object's property getter really returns an RSSI value, since type info alone does not supply one. A test should confirm that "rssi" and "RSSI" both return an RTTI_PROPERTY holder, and that an unknown name still returns null.